The settings test for choosing another language only proves a narrow thing today. It picks English once, then checks a stored preference number, a single status label and the locale. It never confirms that the visible texts of the settings screen, or of the main window's tabs after going back, actually switch language. It also never confirms that the app starts in the requested language at login. We want the test to walk through English, Armenian and back to Russian and check the visible texts each time. That way a screen that fails to relocalise is caught.

Right now st2_anotherLanguageIsChosen opens settings in Russian through openSettings, which goes through openProfileCell and SignIn.logIn. It taps clLanguage and reaches into rvLanguages to assert three adapter items. It finds the English row by its tvLanguage text, taps it and settles. Then it checks that preferences.language is 1, that tvLanguageStatus on the resumed activity reads "English", and that the locale is "en". That pins the mechanism but not what a user sees. The main window's tabs could stay Russian after coming back and the test would still pass. Only one direction is tried, so Armenian and a return to Russian never run.

I want the test to read what is on screen. Screens.texts gives me all visible strings, so I can assert that a set of expected words is present. Checking containsAll on a few titles per language, such as Settings, Language, English, then Home, Support, Profile, is more robust than matching view ids. It also covers the profile tab after pressing ivBack. The repeated step is: tap the language row by its current title, tap the target language, settle, capture settings texts, tap back, settle, capture main texts. That deserves a small helper, choose(row, language), returning both line lists as a pair. Between rounds I tap the localised "Settings" title again to reopen the screen.

The login screen should also be checked in the chosen language. So openProfileCell needs a hook between opening the login activity and signing in. I'll break the single logIn call into SignIn.signedOut(language), SignIn.openLogin() and SignIn.logInOn(login, ...). I'll add an atLogin callback defaulting to a no-op so other callers are unaffected, and openSettings passes it through. These SignIn functions and Screens.tapText, texts, view and report are used as if they already exist. I still need to confirm their signatures in the helper objects, since no other code file changes here.

The shown field is only set by the lifecycle callback registered after login. If nothing resumes before the first read, shown would be null, so I set it to main right after logging in. Because the window recreates itself on a language change, every step must go through shown!! rather than the original main reference. That is why choose never touches main.

Ordering matters. The row title for the next round is in the language just chosen: "Язык", then "Language", then "Լեզու". The target ends on Russian, so the final preference check compares against SupportedLanguages.RU.id instead of a bare number. The settle waits of 1500 and 1000 are guesses at recreation time and may need tuning. If the back button lands somewhere other than the profile tab, the tab-label assertions will say so. Passing the lists as assertion messages keeps failures readable, and Screens.report(login) serves the same purpose for the login check, which expects "Вход".

The RecyclerView import and the direct TextView lookups in this test are no longer needed. TextView may still be used elsewhere in the file, so I'll keep it and drop only RecyclerView. The test should pin down that each of the three languages shows up on settings, on the tab bar afterwards, and that Russian is what remains stored.